The photo pager in the property screens still loads images through calls named with single letters (k.p, .d, .c, .a) whose meaning is unclear. It also reaches the app context and screen height through accessors that no longer match how the rest of the app reaches them. These should become the image library's readable calls and the current app-wide accessors. The pager must keep its behaviour: a placeholder and error image, pages a third of the screen tall, and tap-to-open detail.

In instantiateItem, PhotoPagerAdapter inflates the first DetailViewPagerType layout using App.appLazy.context. It sets the page height to AppHelper.helper.getScreenHeight() / 3 and loads photosArrayList[position] into coverImageView through k.p(imageView).d(...).c(...).a(...). The click handler builds the detail intent with propertyID and, on Lollipop or later, a scene transition whose name comes from App.appLazy.context. The problem is readability and consistency. Nobody can tell that .d and .c set the placeholder and error drawables, or that .a starts the load. The sibling adapters are moving to the named Ion and FutureCallback API, App.instance and property-style AppHelper accessors such as screenSize, so this file should follow.

I'm keeping the same call chain with readable names: Ion.with(imageView).placeholder(empty_property).error(empty_property).load(url). Both drawables stay empty_property, as now. I'm also switching both context lookups to App.instance.context and the height to AppHelper.helper.screenHeight. I'll check that App.instance and AppHelper's screenHeight property exist with the same meaning before relying on them. The non-null assertion on the context in the transition call stays as it is. A test should check that the page height is a third of the screen height and that both the placeholder and the error image are empty_property. It should also check that tapping a page starts PropertyDetailActivity with the right propertyID, with a transition only on Lollipop or later.